The Customer class's string form currently dumps everything: the login, the password bytes, the stored sessionId, the Firebase messaging token, and personal details such as names, date of birth, company identifiers, mobile, email and ISIC number. Any log line or debug print of a Customer therefore exposes credentials and personal data. The string form should still be useful for debugging by keeping the IDs, timestamps, flags, language and validity dates, while every credential, session, token and personal field shows only a masked placeholder.

Today toString on Customer interpolates nearly every property. That includes password.contentToString(), the sessionId as its encrypted Base64 string, firebaseCloudMessagingToken, login, all the name fields, dateOfBirth, the company name and company identification numbers, the two row texts, mobile, email and registeredIsicNumber. The comment above it even says that the password bytes and personal fields are printed. Because toString is reached implicitly through string templates, logging and debuggers, this output can turn up in places nobody chose to send it.

I'll keep the same overall format and field order, so existing log readers and anyone scanning output still see the familiar shape. Each field whose value is a credential or personal data becomes a literal `***`. I'll leave the non-sensitive values as they are: customerId, eshopCustomerId, created, edited, isCompany, language, the two profile validity fields, customerProfileChanged, isVerified, isAdult, isLoggedIn, lastSync and sessionValidTo. Dropping the sensitive fields entirely is another option, but a constant placeholder shows that the field exists without exposing its value. Masking conditionally, for example showing null versus set, would leak presence, so I'm using a constant. I'll also rewrite the old comment so it describes masking.

This is only a string change, so nothing else needs to change with it. It's probably worth checking whether any other code parses this output, but that's unlikely. A test should build a Customer with distinctive values in every sensitive field, including password bytes, sessionId and the token. It should then assert that none of those values appear in toString, and that customerId, eshopCustomerId and the flags still do.